The order-detail request in Exchangesucceed sets its threads through unclear, unreadable scheduler references (a.a.m.a_2.b() and a.a.a.b.a_2.a()). Readers cannot tell which threads the call uses. It should plainly run the network work on a background I/O thread and deliver results on the Android main thread, matching the other activities.

In Exchangesucceed, the getOrderDetail call is chained with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Nothing in this file says what those calls return. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The same odd pair appears in DianPuCommentActivity, RefundActivity, OutCommentActivity and several others, so this is a shared problem across the project. I will fix it the same way in each file rather than add a per-file helper.

I will import Schedulers and AndroidSchedulers and replace the pair with Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the chain stays as it is: RequestSubscriber, the ExchangTailResult callback and the params map.

I still need to check that the RxJava 2 and RxAndroid dependencies are declared, so the imports resolve. I also need to confirm the odd classes aren't used elsewhere.

For testing, I should check two things. The request must not run on the main thread, and onSuccess must touch views on the main thread. I can test this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.